The tree table classes carry casts that do nothing, because the values already have the target type. Examples are the activity cast when expanding children and the listener-array cast on the result of getListeners. They clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In ProjectBaselineTreeTable, expandChildren recurses over model.getChild(node, i) and casts each child to IlvActivity. In the tree-expansion handler, the result of m_listeners.getListeners(TreeWillExpandListener.class) is cast to TreeWillExpandListener[]. Both casts are probably redundant. The generic getListeners already returns an array of the requested listener type. The model's getChild probably already returns a type that expandChildren accepts, since the same pattern is being dropped in ActivityCodesTreeTable. I still need to confirm that getChild's return type matches the expandChildren parameter. If it does not, the cast is doing real work.

This is part of a sweep across several tree-table and grid classes. I am removing only the casts the compiler flags as unnecessary and changing nothing about control flow. No overloads of expandChildren should be picked differently after the cast goes. I will check that, because dropping a cast can change which overload is chosen. A test is hardly needed. The code should compile without the redundant-cast warnings, and expand-all and the expansion listener forwarding should behave as before.